Deflated 200 replies are inflated the same way in three separate places: HttpTask and two paths in HttpDownloader. Each copy sets the flag that skips the Content-Length check itself. These copies can drift apart. I want one shared behaviour for every downloader, with the gzip handling in HttpTask left as it is.

Today HttpTask checks the content encoding when it gets a 200. For gzip it wraps the stream in GZIPInputStream. For deflate it sets request.gzipEnabled to true and wraps the stream in InflaterInputStream. For anything else it clears gzipEnabled and returns the raw stream. HttpDownloader repeats the deflate branch in two places. So three copies each have to remember to set the flag, or run compares inflated bytes against Content-Length. The flag handling differs: HttpTask clears the flag, HttpDownloader does not.

I'll add one protected helper to HttpDownloader, replyStream, that does the deflate check and sets the flag. Both HttpDownloader paths call it. HttpTask keeps its own gzip branch, since HttpDownloader has no gzip case to share. In its fallback branch HttpTask clears gzipEnabled first and then calls replyStream, so the flag ends true only for a deflated reply. The order matters, and the comment should say so. The InflaterInputStream import leaves HttpTask. A test should check three things: a deflate 200 is inflated with the flag set, a plain 200 runs with the flag cleared, and a gzip 200 still keeps its existing flag value.